When the backend is behind a proxy that answers with an HTML error page, such as a 502 Bad Gateway, a sign-in attempt does not fail cleanly. Parsing the non-JSON error body throws out of the failure handling, so the user never sees the usual error dialog and the sign-in flow is left in a broken state. The wanted outcome is that any such gateway error shows the standard error dialog and leaves the user on the sign-in form, so they can try again.

In the shared UseCase base, execute wraps work in a try and hands any Exception to fail. For an HttpException, fail reads the error body and, if it is not empty, builds a JSONObject from it to pull out "msg". When the body is an HTML gateway page, the JSONObject constructor throws JSONException inside fail, which already runs in the catch block, so nothing catches it. I will wrap that parse and treat a JSONException as having no JSON, falling back to the original HttpException. I prefer this to checking the content type or sniffing for a leading brace, because the parse is the real test of whether the body is JSON. While I am in that try/catch, the generic catch on Exception would also swallow CancellationException and turn coroutine cancellation into a Fail. So I rethrow that case first.

For the test in AuthJobsTest, I start a throwaway com.sun HttpServer on port 0 that answers every path with 502 and a small HTML body. I point the kids.api.url system property at it using BackendServer.BASE_PATH, then go to the sign-in form and submit credentials. The test must check that the error_title dialog appears and that the root fragment is still AuthFragment. The server stops in a finally block. I still need to check whether AppTest resets that system property between tests, or whether later tests would keep hitting the dead gateway.